When a user binds a card in CardBindActivity and picks the credit-card type, the form also shows the expiry and safe-code fields. Submitting with those left blank must be refused with the toast "银行卡信息不能为空", just as other missing card details are. Today no test covers this. A regression could let incomplete credit cards be bound without anyone noticing.

The card tests already cover binding a card and checking that the list shows it afterwards. Nothing covers the credit-card path. Checking rb_card_type_2 in rg_card_types should show et_card_safe_code, and the validation on tv_card_add_btn should then also require the expiry and safe code. I want a Robolectric test that signs in, builds CardBindActivity, and switches the radio group to the credit type. It then asserts the safe-code field is VISIBLE. It fills only the holder, number, phone and verification-code fields, clicks the add button through WalletSupport.click, and expects ShadowToast to report "银行卡信息不能为空".

Filling the four common fields matters. If any of them were empty, the toast could come from the ordinary check, and the test would pass for the wrong reason. The same dummy value is fine for all four, since their format is probably not the point here. I also need to check whether the activity validates format before emptiness; if it does, the message may differ. I need the RadioGroup import. Separately, SpecialtyWalletTest needs to wait for the wallet's award list to load before it clicks through to the withdraw history.